Calling LoadBanner a second time on an already-loaded banner, or destroying it, leaves the old RelativeLayout container attached to the activity's view hierarchy. Reloading then stacks orphaned containers, or fails because the banner view already has a parent. Reload and destroy should fully take the previous container off screen so the banner can be loaded again cleanly.

LoadBanner always builds a fresh RelativeLayout and stores it in m_LinearLayout, but it never looks at whatever container was there before. The destroy path clears that container's children with removeAllViewsInLayout and removeAllViews, then nulls both fields, yet the container itself stays in its parent. As a result, each reload or destroy probably leaves an empty layout behind. On reload, m_ZalvovanBanner is still a child of the old layout, so adding it to the new one would likely throw, because a view can have only one parent.

My fix is to take the old container apart at the start of LoadBanner when m_LinearLayout is not null. That means removing m_ZalvovanBanner from it and then detaching the container from its own parent. Destroy should also detach the container, right after clearing its children. I'll put the detach step in a small helper that checks getParent() is a ViewGroup before casting, since the container may never have been attached. A test should load twice and then destroy, and check that neither the banner nor any container is left in the hierarchy.